The albums section and the playlist page are entered through one-letter methods: AlbumsSection.a for the grid, AlbumsSection.b for the top bar, and PlaylistPage.d for a playlist's page. Call sites and doc comments that name them tell a reader nothing, and the AlbumsSection class comment has to spell out which letter is which. These entry points should have names that say what each one draws. Nothing on screen should change.

Today AlbumsSection.a only forwards to LibraryScreens.albums, the grid, and leaves its player argument unused. AlbumsSection.b builds the albums top bar through LibraryScreens.sectionTopBar. PlaylistPage.d looks up the PlayerViewModel and forwards to LibraryScreens.playlist. The letters carry no meaning, so every reference leans on a comment to explain itself. In LibraryScreens that means the Javadoc on albums and on playlist, which cite AlbumsSection.a and PlaylistPage.d. The content-switching lambda also calls PlaylistPage.d directly when a playlist is non-null. I am renaming the three methods to grid, topBar and show, because those names describe what each one renders. I am keeping every signature as it is, including the unused player parameter and the trailing changed int, so the callers only swap names.

The callers I know of are the LibraryScreens lambda and the ContentSwitcher cases 1 and 2 and its default branch. ContentSwitcher's comment about the default branch also names PlaylistPage.d, so it needs updating. Other code may still call the old names, so I'll search the whole project for references to AlbumsSection.a, AlbumsSection.b and PlaylistPage.d. Any reached by reflection would be missed by the compiler. A test should confirm that the albums grid, the albums top bar and a playlist page still render through the switcher ids and the lambda. The id 1 and id 2 routing and the fallback of other ids to the playlist page should stay unchanged.